Several test classes each carry their own copy of the same helpers: polling loops that idle the main looper, finding started activities, locating fragments, counting list rows, collecting view text. The copies drift apart and add clutter. They should share one implementation so every test waits and inspects screens the same way.

In AsyncHttpClientTest the listener's await() runs its own loop. It has a 10000 ms deadline, calls shadowOf(Looper.getMainLooper()).idle(), sleeps 20 ms per pass, and ends with assertTrue("listener was not called", done). Other tests already use AppTestSupport.waitUntil with a description and a condition. SettingActivityTest has a waitForStart built on top of it, and TaskActivityTest and NewFailureReportFragmentTest have their own fragment, rows and next helpers. I'll point await() at AppTestSupport.waitUntil("the listener", () -> done). That drops the hand-rolled loop, the InterruptedException, and the shadowOf import.

The timeout and failure message will then come from waitUntil. I should check that it also idles the main looper, because the listener is probably posted there. Everything else is moving into AppTestSupport too: waitForStart, startedActivity, fragment, rows, text and texts. The two rows helpers differ now. TaskActivityTest unwraps HeaderViewListAdapter, while NewFailureReportFragmentTest subtracts header and footer counts. The shared version has to give the same count for both. The existing tests should stay green.